The bridge WebView client still handles "sixpen" scheme requests with its own inline callback that posts a UrlSchemeEvent. Its deferred work should instead go through the project's shared, parameterized task types. Downstream handling of scheme links and login-token injection must not change.

Today, when shouldInterceptRequest sees the "sixpen" scheme, it posts an anonymous lambda to the view, and that lambda posts a UrlSchemeEvent to EventBus. It then returns null. The login path instead posts a named LoginTokenRunnable to the bridge, and only for hosts containing "studio.example" or "partner.example". I want both paths to use named task objects that take an integer code. So the scheme branch posts a CloseTask built from the request with code 1, and LoginTokenRunnable gets code 0. Inside the "sixpen" branch the request is already known to be non-null, and a null view still means nothing is posted. Returning null stays as it is.

What still needs a look is whether CloseTask with code 1 still delivers the UrlSchemeEvent, or the equivalent work, that the EventBus subscribers expect. Its package, app.database.schema, is an odd place for it. LoginTokenRunnable's constructor must also accept the new argument, probably with 0 meaning the existing behavior. A test should check that a "sixpen" URL still reaches its handler, and that only the two allowed hosts trigger the token runnable.